Paged list screens decide how to update the list from a refresh state that is a bare integer, 1 to 4. Producers post these numbers and observers match on them, with comments explaining what each number means. The states should have readable, shared names that producers and observers both use. That makes it hard to mismatch a number and makes the refresh behaviour obvious without comments.

In the batch approval screen, the observer on viewModel.refresh switches on it.state. On 1 it replaces the adapter list, finishes the refresh and hides the empty view. On 2 it finishes the refresh, clears the rows and shows the empty view. On 3 it finishes load-more and appends the page, treating a null list as empty. On 4 it marks that there is no more data. View models such as DevicePowerCutViewModel post RefreshBean(1..4), and several fragments repeat the same four-way match. Only comments tie the numbers together, and a typo on either side would go unnoticed.

I'll use the named constants REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED from com.lc.common.net, and swap them in at every producer and observer at once. They probably keep the same integer values so RefreshBean is untouched. I'm keeping constants rather than turning state into an enum or sealed class because that would change RefreshBean's signature and every construction site. Behaviour must not change, including the quirk that load-more posts LOAD_MORE_SUCCESS even for a null or empty page. Other screens using this pattern still need a look so that no bare literal stays. A test should check that each constant maps to the same adapter and refresh-layout calls as before, mainly the clear-on-refresh-failure and null-append cases.